ProfileScreens still carries leftovers from an earlier layout of the profile page. It imports list, switch, icon-button, divider, theme, text and clickable/toggleable helpers that nothing in the entry uses anymore. It also builds an unused log-out row remembered against the confirmation state. Its doc comment describes rows that ProfileScreenContent already owns. I want the entry trimmed so it only holds what it really does: hand off to the first commit's list and show the log-out confirmation dialog. This keeps the file honest and easier to follow.

Right now the ProfileScreens entry collects the view model's state, keeps confirmLogoutState, and builds a `back` NoArgFunction for ProfileScreenContent. The list itself is drawn by that content, and the dialog uses AlertDialog and TextButton. Alongside that it remembers `logoutRow = AuthButtonContent(confirmLogoutState, 1)`, and I don't see that value used anywhere in what I'm touching. ProfileScreenContent probably opens the confirmation through its own log-out row, so this extra instance looks dead. Before I drop it I'll confirm nothing later in the function reads `logoutRow`. Kotlin would flag an unused local only as a warning, so it could easily have lingered.

The imports tell the same story. ListItem, Switch, IconButton, HorizontalDivider, MaterialTheme, Text, clickable and toggleable all belong to a hand-built list that now lives inside ProfileScreenContent. I'll remove them and keep fillMaxSize, LazyColumn, AlertDialog and TextButton. Before removing LazyColumn-adjacent pieces I still need to check that each remaining import is referenced. The alternative would be to keep the imports around for a possible future inline layout, but that only invites drift, so I'll go with removal.

The doc comment currently walks through every row and lists IconLambdaSwitch kinds 17 to 25. That's misleading once the entry only owns the dialog. I'll rewrite it to say the list is ProfileScreenContent's and that the entry adds the confirmation, with texts at kinds 23/24 and buttons at ScreenRenderer 20/21. Behavior shouldn't change. A test should check that tapping log out in the content still shows the confirmation, and that confirming or dismissing still drives the same callbacks. The build must compile with no unresolved references.